The after-sale screen's model and presenter methods have names that don't match what they do. The method named for applying for an after-sale actually fetches the after-sale detail. The "refund" request actually loads logistics companies. The "after-sale detail" call actually loads the return-goods detail. The "refund" image upload and the "submit with images" action actually submit return-shipping information. Anyone reading or extending this screen is misled about which backend call each path makes. Each method name should describe the endpoint it hits and the data it returns. Runtime behaviour should not change.

Right now the model method `requestApplyAfterSale` calls `getAftermarketDetail`. `requestRefundAfterSale` calls `getLogisticsApi`, and the presenter sends it an empty `OrderRequestBean`. `requestAfterSaleDetail` calls `getReturnGoodDetail` and is the only call typed as `InterlayerBean<BusinessAddressBean>`. `uploadRefundImages` posts to `addReturnGoodApi`. On the presenter side, `submitApplyAfterSaleWithImages` builds a multipart form from the waybill number, logistics id, shipping instructions and photos, so it is really the return-goods submission. Nothing here is a logic bug. The cause of the confusion is naming, and every name should follow the endpoint it wraps.

I am renaming rather than adding new methods and keeping the old ones as delegating aliases. Aliases are not workable here because one name gets reused. `requestAfterSaleDetail` has to move from the return-goods call to the aftermarket-detail call, so the old meaning cannot stay alongside the new one. Leaving both would keep the ambiguity I'm trying to remove. The new names are `requestAfterSaleDetail`, `requestLogisticsCompanies`, `requestReturnGoodDetail`, `uploadReturnGoodImages` and `submitReturnGood`.

Because `requestAfterSaleDetail` changes meaning, I have to update the contract interface, the model implementation, the presenter and the activity call site in one pass. A caller left on the old name would silently get a different endpoint. The two calls have different return types, so the compiler will probably flag some mismatches in the `Consumer` generics. With raw `InterlayerBean` involved, though, I shouldn't rely on that. I'll check each call site by hand. The request contents stay exactly as they are: the order number for the detail call, the empty bean for logistics, `afterSaleId` sent as `aftermarketId`, and the same form map for the upload. The doc comment in the contract that contrasts the nested-bean call with the raw ones also needs its wording updated. The model's javadoc should say "fetches" instead of "sends". Any other callers of these methods elsewhere in the project still need a search.

A test should pin the mapping down. It would use a mocked model and drive each presenter entry point: loading the after-sale order, loading logistics companies, loading the return-goods detail, and submitting a return. It should then verify that exactly the expected model method is invoked, carrying the expected request fields. At the model level, a check that each method hits the matching `OrderApi` endpoint would guard against the names drifting again.